The preview add-on panel still treats its action bar items as MenuAction, while the surrounding code (the action bar helpers, toolbar factory, keep-active host and others) now works with ILcdAction. As a result the panel's type check and the casts in its action handling no longer match the action type used elsewhere. Its error message already says it expects an ILcdAction. The panel should list, enable/disable and remove its action bar actions as ILcdAction, so that it works with the rest of the action API.

Today PreviewAddOnPanel collects its actions in getActionBarItems by walking actionBar from 0 to getActionBarItemCount, checking each item with instanceof MenuAction, casting it, and returning a List<MenuAction>. rebuildActions iterates that list to call actionBar.removeAction, and the enabling code calls setEnabled(enable) on each action, where enable is cleared when fPreviewAddOn.getStatus() equals 1. The RuntimeException text already says "expected it to be an ILcdAction", so the check and the message disagree. Because other classes now hand out and accept ILcdAction, an item that is an ILcdAction but not a MenuAction would hit that exception here. The panel is one of many call sites in the same migration.

I change the import, the instanceof check, the cast, the list element type and both loop variables to ILcdAction. I don't add a wrapper or a conversion back to MenuAction, because that would keep two action types in circulation. The throw-on-unknown-item behaviour stays, since the rest of the panel relies on every item being an action. I still need to confirm that ActionBar2.removeAction takes ILcdAction and that ILcdAction has setEnabled, and I need to find any other callers of getActionBarItems that expect List<MenuAction>. A test should fill an action bar with ILcdAction items and check three things. rebuildActions should remove them all. The enabled state should follow getStatus() != 1. A non-action item should still throw with the ILcdAction message.